The tracking bridge rejects nulls that the underlying tracker accepts. Callers cannot pass null event properties to userAppEvent, systemAppEvent, screenView or videoStatsAppEvent, and cannot pass a null page-view Track to brochurePageDuration. The bridge's nullability should match what callers actually send, so that they need no workarounds and no longer hit null-check failures at the boundary.

TrackerBridgeImpl is a thin delegate. Each vararg event method spreads its properties straight into the matching Tracker method, and brochurePageDuration hands the Track through unchanged. Because the parameters are declared as non-null Any and Track, Kotlin enforces non-nullness at the entry point. The Tracker itself probably accepts nulls, given how loosely it is called. So a null property value, or a missing page-view Track (which can probably happen when a view was never recorded), fails or gets rejected in the bridge before Tracker ever sees it. The fix is to widen the overrides to Any? and Track?. This has to happen together with the TrackerBridge interface, because the overrides must match it.

I'm adjusting nullability across the other bridges in the same pass. AppSettingBridgeImpl goes the opposite way and tightens its BiConsumer parameter to non-null. The real rule is to mirror the delegate's contract, not to loosen everything. I still need to confirm that Tracker's vararg and Track parameters really are nullable, or the spread won't compile. A test should check that null properties and a null Track reach Tracker unchanged and don't throw.